The tab pages inside the matches pager fragment are registered with the activity's fragment manager, not owned by the fragment hosting them. This breaks lifecycle and state handling when the host fragment is replaced or recreated. The pages should belong to the fragment that shows them.

Right now MatchesPagerFragment builds MatchesPagerAdapter with getFragmentManager(), which for a fragment is the manager that hosts it, so the activity's. Every page fragment the adapter creates is added there as a sibling of the pager fragment instead of a child. When the pager fragment is swapped out of the content frame, its pages probably stay attached to the activity, or get restored against a ViewPager that no longer exists. The other pager fragments (videos, newsfeed, match details) have the same flaw. I'll fix them all the same way for consistency.

A fragment that nests pages should pass getChildFragmentManager(), so the pages follow the host's lifecycle. Passing the activity's support manager directly, as MatchDetailsFragment does, is no better. The tests that look for MatchesFragment in the activity's getFragments() have to look in the child manager of the fragment in R.id.content_frame. A test should confirm the pages are found there.